The main-menu screen's tests only check layout: button labels, sizes and styles. Nothing checks that the ad banner becomes visible once its ad loads. Nothing checks that each menu button opens the screen it is meant to open. Nothing checks that the share button sends the share message through a chooser. A miswired button or a broken share action would pass unnoticed. The wanted outcome is tests that pin down this behaviour, so that wiring regressions in the menu are caught.

Screen1Test builds the menu activity and reads the layout through row(n) and root. Today it only asserts how the buttons look, through assertButton's text, size and bold flag. The screen's behaviour is untested. That covers the banner in the first row, the six buttons in row 1, the three buttons in row 4, and the share control at root child 2. The gap is coverage, not a code bug.

I'll add a small helper, tap, that clicks a view and returns Robolectric's next started activity Intent. Each behaviour test then stays short.

For the banner, I idle the main looper first so the asynchronous ad load can finish. Then I assert that row(0)'s first child is VISIBLE. For navigation, I map each button in row 1 to golive, pnr, timetable, farecalcutor, trainbstation and livestation. I map each button in row 4 to CAN, SEAT and RailJob, and compare the Intent's component class names. The odd spellings, like "farecalcutor", have to match the class names exactly.

After the loop I assert that no further activity was started. That catches a button that launches two screens. For share, I check that the started Intent is ACTION_CHOOSER. I also check that it wraps an ACTION_SEND Intent of type "text/plain" with the text "shrare this ap". I keep that string exactly as the app sends it, typo and all, because the test should document current behaviour.

I'm checking the chooser rather than a direct send, because a direct send would skip the user's choice of app.

A companion CANTest follows the cancel-charges button from the menu into CAN. It checks CAN's two banners and its full-size web viewer loading the home URL. That test depends on the same row-4 wiring being correct.